In the goal wizard's name step, any name the user types is wiped out and replaced with the generated default whenever the fragment resumes or the page data updates. A custom goal name should survive these refreshes. The suggestion should still update while the user hasn't chosen their own name.

Right now the refresh path in GoalNameFragment recomputes defaultGoalName from the goal type, the total value (target times period) and the metric set. It then unconditionally calls goalNameEdit.setText with that default. Because setText fires afterTextChanged, pageData's name is overwritten as well. So every resume or page data update throws away whatever the user typed.

I'll remember the old defaultGoalName before recomputing it. I only replace the field when it is empty or still equals that previous suggestion. That way the suggestion follows changes to target or period, but a user edit is kept. Clearing the text entirely (TextUtils.isEmpty) also lets the default come back. I don't compare against the new default, because the old suggestion is the marker that the user never edited. On the first run previousDefaultName is probably null, so equals is false, but the empty check covers a fresh field. A case is easy to miss: a user who retypes exactly the old default still gets the suggestion replaced. Tests should check that a typed name survives a period change, and that an untouched or empty field picks up the new default.